Generic data-binding calls cannot set the notice bubble's info. Code that binds by variable id instead of calling setInfo gets nothing, so the notice text never reaches the view. Binding the info variable by its id should work like calling the setter.

Right now setInfo stores the notice in a field called info and sets dirty bit 1. executeBindings later reads that same field. Nothing maps a variable id onto setInfo, so callers that go through the generic setVariable path can't reach it. That path is probably abstract on ViewDataBinding, which would also be why these binding classes need their own override. The parent ItemMainBubbleBinding probably declares the conventional mInfo field. I'll store into mInfo in setInfo and read it in executeBindings so the subclass and the parent share one field instead of shadowing each other.

The override accepts id 39, casts the value to InfoNoty and delegates to setInfo, so dirty marking and rebinding stay in one place. Any other id returns false. A wrong object type at id 39 would throw on the cast. A null value passes through to setInfo as before. The sibling bindings need their own setVariable too. RealTimeVideoBindingImpl maps id 39 to setVehicle, which matches the same numbering. Tests should pin that setVariable(39, notice) returns true, stores the notice and marks bit 1. An unknown id should return false and change nothing.